Robolectric tests that extend the shared server test base leave state behind for the next test. Screens started through the common start helper, and so through follow and openMyTab, are never destroyed, so their view models stay subscribed to the app-wide bus after the test ends. Also, anything that goes through FileProvider fails or acts oddly once a second test runs, because it still uses the first test's app folders. Every test should begin clean, whichever screens or file sharing earlier tests used.

Today ServerTest starts a fresh PoetryServer before each test, points UrlUtils at it, clears the user, and after the test only stops the server. Its static start helper builds an activity, runs setup, idles the looper and returns the activity, so nothing is ever torn down. DetailScreens already works around this with its own open helper that keeps a list of controllers and destroys them in reverse order in an @After. That shows the cause: live activities keep view models registered on the app-wide bus, and the next test's events reach them. FileProvider has a separate problem. It keeps a static sCache of path strategies, and each Robolectric test gets a new application with its own folders, so after the first test it resolves against stale paths.

I'll move the bookkeeping into ServerTest rather than copy it into every subclass. start stops being static and records each controller. stopServer closes them newest first and idles the main looper before it stops the server, so teardown work runs while the server can still answer. DetailScreens.open then calls start and drops its own list and @After. The static helpers that call start, CollectionTest.follow and ProfileTest.openMyTab, have to become instance methods too. I use close() instead of pause().stop().destroy(), which I expect probably copes with activities in any lifecycle state. For FileProvider I clear sCache by reflection in @Before. This depends on a private field name, so if androidx renames it the lookup fails loudly instead of hiding the problem.

The tests that matter run screens that listen on the bus in consecutive tests, plus two tests that each produce a FileProvider URI, for example the profile picture flow. Each should pass on its own and when run together.